The adjust sliders in the photo editor panel do not behave as sliders. Each row's interaction is wired up as a click action on a label, so dragging the slider never properly tells the panel what is happening. The panel's start, value and end callbacks should fire as the user drags. Each value the user sets should be written back into the slider source, tagged with that row's adjustment id. Values set by code should be ignored. The reset button's icon should also load through the standard painter resource loader. Without this, edits made by dragging are lost or not tracked.

In the row loop of TypedItemList, each slider row remembers an AdRetryAction built with a kind byte of 0, the row index i5, sliderSource and the three state holders g3, g and g2. That action is passed as a Function0 into RowLayout.sliderLabel, together with boxed copies of intValue and i5. The result goes to RowLayout.slider along with the track colour as a hex string. So the row's only hook is a no-argument click action. A drag has no channel for its start, its moving value or its end, and nothing can tell whether a value came from the user or from code.

AdRetryAction is a shared type whose other kinds serve other callers. I don't want to add a drag mode to it, because that would push listener methods into an unrelated action class. I'll write a small dedicated class, AdjustSliderListener, that implements ScrollStateListener. It holds the index, the source and the three State objects. The constructor order is index, source, then the value, start and end states, which matches how g3, g and g2 are passed today.

The listener looks up the row's id from source.getSliderIds() at the stored index and wraps it with ColorIndexes.of. In onPageStart it passes that id to the start callback, and in onPageEnd it passes it to the end callback. In onPageProgress it returns early when fromUser is false. Otherwise it calls source.setValue(value, id) and then invokes the value callback with the id and the value. It reads each State's value at call time, not at construction, so the latest lambda is always used even if the listener instance is reused.

The remember block keeps the same change check: the source, the index and all three state holders. The listener is rebuilt whenever any of these changes and reused otherwise. Only the comment changes, so it describes a drag listener rather than a click action. The typeValue and indexValue boxes are no longer needed because sliderLabel is no longer called.

The row itself becomes SliderRow.render. It takes the listener as a ScrollStateListener in the slot where the label used to go, and takes the colour as an int from android.graphics.Color.parseColor. The choice between "#ff3D73FF" and "#ffEEEEEE" stays the same, based on !z3 && !z4. The changed << 9 & 0x380000 flag and the trailing 0 and 3104 arguments stay as they are. I still need to check that SliderRow.render's parameter order and defaults line up with those masks. Separately, the reset icon's painterResource call moves from IconResources to PainterResources_androidKt, which needs one new import.

A test should build the listener against a fake source and three recording lambdas. It should check that start and end each deliver ColorIndexes.of for the row's id. A progress event with fromUser false must touch neither the source nor the value callback. A progress event with fromUser true must call setValue with the right id and pass the same id and value to the value callback. Two rows with different indices must report different ids. In the composition, the remembered listener should stay the same instance across recompositions unless one of the keys changes.